The adapters that turn GraphQL responses into our models find their custom scalar adapters (DateTime, SeriesId, Id) through a method on CustomScalarAdapters called `h`. The one-letter name tells a reader nothing about what it returns. The series rankings adapter and several others call it for `aggregatedAt`, `highlightSeriesIds` and `databaseId`, and they are hard to read and review. The lookup needs a descriptive name that says it returns the response adapter for a given scalar type. Behaviour must not change: every field should still parse and serialize exactly as it does today.

In SeriesRankingsAdapter, the scalar fields are read and written through `customScalarAdapters.h<T>(scalarType)`. `aggregatedAt` uses `h<ZonedDateTime>(DateTimeType.dateTimeType)`. `highlightSeriesIds` uses `h<SeriesId>(SeriesIdType.type)`, then `.nullable().list().nullable()`. The inner edge's `databaseId` uses `h<SeriesId>(SeriesIdType.type)`. Each result has `fromJson` or `toJson` called on it. The fromJson side and the toJson side use the same lookup. Nothing is broken at runtime. The trouble is that `h` says nothing, so anyone reading the adapter has to know from elsewhere that it returns the registered adapter for a scalar. The comments around these calls exist only to make up for that.

I'm going to rename the lookup itself to `responseAdapterFor` and update every caller. I'm not adding a wrapper or extension that forwards to `h`. A forwarding alias would leave two names for one operation, and `h` would stay visible in completion and in any new code someone copies. These adapters are plain source that we edit by hand. The same cleanup is already happening nearby: NodeDataAdapter's `a` and `b` overrides become `fromJson` and `toJson`. So a direct rename fits what is going on around it.

In this file the change is purely mechanical. The type argument at each call stays the same: `ZonedDateTime` or `SeriesId`. The scalar type object stays the same. The chaining of `nullable()` and `list()` stays the same, including the nullable-list-of-nullable shape of `highlightSeriesIds`. Other files reach the DateTime type in two ways, as `DateTimeType.dateTimeType` in some and `DateTimeType.getDateTimeType()` in PurchaseViaTicketAdapter. I'm leaving both as they are, because only the method name changes, not how the type is obtained. The `IdScalar` call sites are worth a second look. SeriesWithChargeTicketAdapter unwraps `.value` after reading and wraps with `Id.of` before writing. The rename must not move those wrappers.

Beyond this file, every caller of `h` has to move in the same step, or the build breaks. That includes SeriesWithChargeTicketAdapter, PurchaseViaTicketAdapter, NodeDataAdapter and probably more adapters I still need to search for. The declaration of the lookup on CustomScalarAdapters, or wherever it is defined, also needs renaming. I still need to check whether anything outside these adapters, such as test helpers, calls `h` by name.

One thing to check is whether renaming the Adapter interface's `a`/`b` to `fromJson`/`toJson` affects this file. Here the calls on the returned adapter already use `fromJson` and `toJson`, so the only name this file depends on is the lookup. I'll also make sure the generic parameter is still inferred the same way. The return type should stay an Adapter of the given type, so that `.nullable().list()` keeps type-checking.

For tests, the build is the first check: the project should compile, and no reference to `h` on customScalarAdapters should remain. A behavioural test should round-trip a rankings payload through SeriesRankingsAdapter with DateTime and SeriesId adapters registered. It should confirm that `aggregatedAt` becomes the expected ZonedDateTime, and that `highlightSeriesIds` handles a null list, a list with null entries, and a populated list. It should also confirm that each edge's `databaseId` survives a fromJson then toJson cycle unchanged. A similar round trip through the Id-based adapters would show that the `Id.of` and `.value` conversions are untouched.